The second stage of volunteer registration gets its shared VRegStore through an unclear helper (`a.a`) and numbered wrapper classes such as `FragmentExtKt$29`. Its parameter null checks use `Intrinsics.throwParameterIsNullNPE`. Both are hard to read, and both depend on internals that can shift between builds or library versions. The fragment should keep sharing its parent fragment's store through standard AndroidX and Kotlin APIs, and it should keep throwing a named NPE when a required argument is null. It should match the other auth and registration fragments that are being brought into line.

Today `VRegStage2Fragment` builds `store$delegate` by calling `a.a` from `f.a.b.b.a`. It passes the fragment, the Kotlin class for `VRegStore`, a `FragmentExtKt$29` wrapping `FragmentExtKt$parentViewModel$1(this)`, and a null factory. Judging by the comment, the intent is that the store lives in the parent fragment's ViewModelStore, so stage 1 and stage 2 see the same instance. The trouble is that nothing here says so plainly. The helper names are meaningless, and the numbered wrapper classes are fragile. Stage 1 uses `$28`, while the auth fragments use `$22` and `$23`. The null guards in `onCreateView`, `onItemSelected`, `onRequestSelectionDialog` and `onViewCreated` call `Intrinsics.throwParameterIsNullNPE`, which is probably not part of the Kotlin runtime API the project builds against now.

I'll follow the pattern `VAuthPhoneFragment` already uses. It calls `FragmentViewModelLazyKt.createViewModelLazy` and passes null as the factory, and I'll give it a store producer lambda that returns `requireParentFragment().getViewModelStore()`. Another option is to keep routing through a `FragmentExtKt` extension, but that would keep the numbered synthetic classes in the imports. The lambda states the ownership directly and drops those imports along with `f.a.b.b.a`. The null checks switch to `Intrinsics.checkNotNullParameter(value, name)`. Because the value is already null on those branches, it throws an NPE naming the parameter, just as before. The trailing `throw null` stays unreachable and satisfies the compiler.

The main edge case is timing. `requireParentFragment()` throws if the fragment has no parent. The Lazy only runs the producer on the first `getStore()` call, from `onItemSelected` or view setup, when the fragment is attached under its host. Construction-time evaluation therefore isn't a concern. With a null factory the default factory is used, so `VRegStore` must be creatable that way. That was already true, since the old call also passed null.

Stage 1 needs the identical edit, and the auth phone and code fragments need the same producer lambda. `LauncherFragment` also has to move off the unclear scope type and helper. A test should confirm that stage 1, stage 2 and the parent resolve the same `VRegStore` instance. It should also confirm that selecting an item sends `EducationSelected`, and that calling `onItemSelected` or `onRequestSelectionDialog` with a null `type` throws an NPE naming that parameter.